The package-stats subscriber and the other query emitters implement callback interfaces with unclear single-letter names (g_2, e_2, l, with overloaded a methods). It is hard to tell which call means "next item", "error" or "done". The callbacks should use the standard RxJava observer and subscriber contract so the data flow is readable and works with the rx library.

PackageStatsSubscriber implements b.g_2 through three overloads all named a. a(Object) casts the item to AppInfo and adds it unless it is excluded. a(Throwable) does nothing, so the listener never hears about errors. a() replaces collector.items with the collected list and then sums code, data and cache sizes into totalBytes. Nothing in the name tells these callbacks apart; only the argument types do. The emitters that feed such subscribers use b.l and b.e_2 the same way. Since those map one-to-one onto rx.Observer, Subscriber and Observable.OnSubscribe, I'm switching to the rx types rather than wrapping or renaming the b types.

For this class that means implementing rx.Observer and renaming the overloads to onNext, onError and onCompleted. The bodies stay the same, including the silent onError. It has to change together with the emitters, so every call site must now call onNext and onCompleted. A test should pin down three things: excluded packages are skipped, onCompleted replaces items and totals the sizes, and onError leaves the listener uncalled.